The quick-match tests each spell out the same walk from the main menu to the match screen, one key press at a time. When the menus change, every copy has to be fixed by hand. I want that walk shared across the tests. This test must still be able to set EASY on the difficulty screen before fighting.

Right now this test reaches the match by pressing DOWN and FIRE from the main menu. It waits for screen (1, 79), presses DOWN and FIRE again, then loops over pick screens 408, 413, 424 and 429. Inside the loop it special-cases 413 to press LEFT for EASY, and it ends with DOWN and FIRE on 434 to reach (6, 398). InMatchTest has nearly the same sequence. FlagsTest and CustomWrestlerTest walk to 413 themselves using open() calls. The copies that press DOWN depend on where the cursor happens to sit.

I'll split the walk at the difficulty screen. The first part runs from the QUICK MATCH row through to 413. The second runs from the wrestler picks through FIGHT to 398. The split is needed because this test has to act at 413, and a single helper with an EASY flag would hide that step. The row is a parameter because liteMode puts QUICK MATCH on row 1, not 3. Using open(3) in place of the bare DOWN probably reaches the same row, but I should confirm it. After the change the test must still press LEFT at 413 before FIRE, still arrive at (6, 398), and still let the counting loop run until screen 403.